In the collect list adapter, the field holding the computed per-column image size is called `imageGap`, but it is not a gap. It holds half the screen width after a margin of 18/320 of the screen is taken off, and that value is the width each image is scaled to. The misleading name makes the layout math hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behavior.

In `getView`, when a row is inflated, the adapter computes the screen width minus screen width times 18/320, halves it, and stores the result in the package-private field `imageGap`. The comment above that computation already describes the result as half the screen width after the margin. For a 720 screen that is 340. The value is then passed as the last argument to `imageLoader.displayImageScaled` in both branches, the one using `imageSuffixAlt` and the one using `imageSuffix`. So the number is the target image width, and calling it a "gap" contradicts both the comment and how it is used.

I'm renaming it to `imageWidth`. I'm leaving the visibility, the initial value of 0, where it is computed, and the arithmetic exactly as they are, so behavior is unchanged. I considered moving the computation into the constructor, since it depends only on screen width. The comment notes that the first call always inflates, so the field is set before any use, and the current placement works. Keeping this a pure rename keeps the change low-risk.

The field is package-private, so something else in the same package might read `imageGap`. I still need to search the project for other references. No test should be needed beyond confirming the build compiles. If one exists, it should pin down that the width passed to `displayImageScaled` is still 340 for a 720-wide screen.